In the Test wizard, once the location data for the selected asset comes in, the live-data step shows the new location view next to the view that was already there, either the empty placeholder or an earlier fill. The step should show only one location view, the latest.

In updateLocation, once locationPebble is filled, the code posts a UI task that calls wCreate(viewId, CHILDNAME, PebbleView.class, new FPebble(locationPebble)). The comment says this replaces the empty child that wStart created. Nothing in this path removes the child that is already there, though, so I probably get a second PebbleView under the same CHILDNAME and the old one stays on screen. updateLocation can also run more than once, and each run would add another view.

The fix is to destroy the current child first. Inside the same runOnUiThread and tryCatch block I call wChildGet(CHILDNAME).wDestroy() and then wCreate. Both steps then run together on the UI thread, and no other UI task runs between them. I still need to check that wChildGet never returns null in this path. wStart should always have created the child, but I haven't confirmed that. A test should open the live-data step, check that the location text (for example "Point Road, Durban") shows up, and confirm that one child view is present, not two.